On the About screen, the version label, update button and logo tap are not bound through ButterKnife because their annotations carry no view IDs. The API address and the APK download address are also hardcoded strings that differ from the ones used on other screens. The screen should bind and respond to taps again, and take both addresses from the shared app constants so every screen agrees.

In AboutActivity, tvVersionNumber and tvAppUpdate carry a bare @BindView and onViewClicked carries a bare @OnClick, so nothing says which views they belong to. The generated AboutActivity_ViewBinding looks up R.id.tv_version_number, R.id.tv_app_update and R.id.aiv_logo, and the switch in onViewClicked already handles aiv_logo and tv_app_update. So I give each @BindView its matching ID and give @OnClick both IDs. That makes the annotations agree with the binding class and the switch. Separately, the debug toast on aiv_logo joins the device info with a literal API URL, and the update branch builds the APK link from its own literal prefix plus newVersionName and ".apk". StartActivity and PermissionActivity each hardcode a different prefix today, so the screens don't agree on where updates live.

I'll import Const and use Const.API_BASE_URL for the toast text and Const.APP_URL as the download prefix, which matches how the other activities are being moved over. I keep appending newVersionName unencoded here, the same as StartActivity. PermissionActivity wraps the name in Uri.encode, so names with odd characters can give different URLs on different screens. That is worth a look, but it stays out of this change. The debugClick countdown stays the same. A test should check that tapping the update button requests Const.APP_URL + version + ".apk", that the logo toast ends with Const.API_BASE_URL once the countdown passes zero, and that both views bind.